The exam flow test stops at the score page. It never checks that tapping a question there opens its parse, or that the parse shows the answers that were just handed in. That path needs coverage.

The test's way of finding the question on screen inside a material page is also unreliable. It can return the wrong page or none at all when the inner pager does not open at its first question, as happens when a parse opens directly on a later question.

The old comment also says x5 was answered wrong, but x5 is actually left unanswered, so it needs correcting.

The `question` helper takes the outer pager's current fragment view. If that view holds a `vp_child_content` pager, the helper returns `child.getChildAt(child.getCurrentItem())`. That mixes two index spaces. `getCurrentItem` is an adapter position, while `getChildAt` indexes the view group's children. Those children are added in the order pages are instantiated, and only the pages near the current one are kept. When a parse screen opens directly on the second question of a material, the children probably do not line up with positions. The lookup then returns a neighbour, or nothing if the index runs past the child count.

What reliably marks the shown page is layout. The page whose `getLeft()` equals the pager's `getScrollX()` is the one on screen, so I walk the children and return that one. If none matches, I return null rather than guess, so a wrong state fails loudly instead of asserting against the wrong question. This relies on layout having happened, so the caller still needs `App.settle()` after opening the screen. The walk is plain enough that I don't need to reach into `ViewPager` internals such as its item info.

For the new step, I take the score page's `erv_group` recycler and the second group's `grid_question_number` grid, and perform an item click on its second cell. I then take the next activity as the parse screen and settle it. The assertion pins down the text of the shown question: stem, options, correct answer C, and "你的答案 | 未作答". That checks both that the right question is shown and that the parse reflects what was handed in. The question is probably x5, which was left unanswered, so I also fix the comment that called x5 wrong. Everything else in the test stays as it is.